In `reportWidget`, the two arrays of widget IDs are called `widgetIds` and `widgetIds2`. That makes it hard to tell which one holds the image headline widget and which holds the text one. The names should say which widget each array is for. The analytics reported must stay exactly the same.

Right now `reportWidget` gets the `AppWidgetManager`. It looks up installed instances of `SmallWithImageNewsAppWidget` and of `NewsAppWidget`. For each non-empty array it calls `analytics.openWidget`, with "headlines_image" for the first and "headlines_text" for the second. The logic is fine, but the numeric suffix on `widgetIds2` hides the mapping. A reader has to look back at the `ComponentName` to match each array to its analytics label, and that invites swapping them later.

I'll rename the arrays to `imageWidgetIds` and `textWidgetIds`, which matches the labels they gate. I'll keep the explicit `IntArray` types and the two separate `if` checks, so behaviour is identical. I'm not pulling in a helper or a map of class-to-label, because with only two widgets that adds more than it saves. Both variables are local, so nothing outside the method needs updating. No new test is needed.